The Rich Man PK panel's player list parsing still fills role-specific fields on SimpleInfo (roleId, roleName, coinAmount and so on). The model is moving to generic slots, so the panel must fill those slots instead. Otherwise it no longer builds and the player list cannot reach the adapter.

Right now the loop over playerArray builds a SimpleInfo for each entry. It reads roleId, roleName, coinAmount, assets, avatar, roomId and nickName with optInt or optString into same-named fields, then hands playerList and uid to playerAdapter.setData. Those fields are going away in favour of generic ones: index, name, count, level, description, amount and iconUrl. Other parsers are getting the same treatment, for example ScoreEntry in FateListParser and ShowRecord in AnchorPkParser. The JSON keys stay exactly as they are; only the target fields change.

I keep each key on its existing optInt or optString call, so missing keys still fall back to 0 or an empty string. The assignment is roleId→index, roleName→name, coinAmount→count, assets→level, avatar→description, roomId→amount and nickName→iconUrl. The avatar and nickName placements look unusual. The player adapter, and anything else reading SimpleInfo here, probably needs checking so it reads those same slots. A parsing test should feed a full player object and pin where each key lands, plus one with keys missing to confirm the defaults.